Coroutine bodies across the app begin by calling SportUiHelpersKt.throwIfFailure on the resume value before doing any work. That check lives in an unrelated sport-UI helper class, which couples every suspend lambda to it. The check should instead rely on the standard Kotlin runtime's own failure check. Observable behaviour must stay the same: a failed resume rethrows before any state is touched. Tidying this matters so that the helper can later be trimmed or removed without breaking coroutines.

Today each of ConnectionStatusCoroutine's three branches calls SportUiHelpersKt.throwIfFailure(obj) right after reading CoroutineSingletons.COROUTINE_SUSPENDED. Branch 0 records demo mode, branch 1 marks spinning and works with the event channel and logger, and the default branch writes the connection status and puts the "connectionStatusOk" flag. The helper's job is probably to rethrow when the resume value carries a failure, and that is exactly what the standard library's kotlin.ResultKt.throwOnFailure does. So the plan is to call ResultKt.throwOnFailure(obj) at each of the three sites and add the import. I'm not considering a call that wraps the helper or delegates through it, because that keeps the coupling I'm trying to remove.

The same swap has to happen in the other suspend lambdas: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1, ToggleSuspendLambda2 and others. Where a file imports app.core.SportUiHelpersKt explicitly, that import becomes unused and goes. Once no call sites remain, throwIfFailure in the helper can probably be deleted, but I still need to search for other users before doing that.

There is one edge case: the failure check must stay the first thing in each branch, before any field reads that cause side effects or any UI updates, so the ordering doesn't change. A test should resume each branch of this coroutine with a failure result and assert that the exception propagates and that neither the demo flag nor the connection flag was written. It should also resume with a normal value and confirm the existing behaviour is unchanged.